RetailerInfo and the other model classes mark their fields with annotations from an unclear package whose names (a_2, c_2) say nothing about their purpose. The models should use the standard Gson annotations so that the JSON mapping is readable and maintainable.

Right now each field in RetailerInfo carries two annotations from b.a.b.v. Judging by how they are used, a_2 marks the field for inclusion and c_2 gives the JSON key, such as "UserID", "CurrentBalance" or "DMRBalance". Nothing in the names tells a reader that, and it ties the models to that package rather than to Gson itself. I will swap each pair for Gson's expose and serialized-name annotations. I will keep every key string exactly as it is, because the server contract depends on them. That matters most where the key differs from the field name, for example "DOC" on createdDate, "Add-On Pack", "1Month", and "desc" on description.

The same swap has to cover every model class in the package, including the inner CustomerRecord class. I still need to check two things. First, that Gson is a declared dependency. Second, whether any other code imports b.a.b.v. The expose annotation only matters if the Gson instance excludes unexposed fields, which is probably the case, so every mapped field must keep it. A test should deserialize sample JSON into RetailerInfo and assert that userId, userName, mobileNumber and the three Double balances are filled in.